The payment call in the Cgbt SDK adapter has needless noise: the product id is turned into a string although it probably already is one, and the context is fetched through a fully qualified outer reference. Tidy this up with no change in payment behaviour.

When a purchase starts, the code fills a pay-params object with role id, role name, server id, product id, product name, buy count and role level, then calls CGamexSDK.pay with a context taken from TelvaToSDKCgbt.this.getContext(). The product id is passed as itemId + "". If itemId is already a String, which is probably the case since it sits beside itemName, the concatenation adds nothing and hides the type. I still need to check how itemId is declared. If it is numeric, dropping the concatenation only compiles when setProductId has a matching overload, and then the meaning could change.

I also want to call getContext() through plain this. That is only right if the code runs directly in a TelvaToSDKCgbt method, or in a scope where this.getContext() returns the same context. The nesting hints at an inner block, so I need to check the enclosing class before relying on it. A test should check that pay gets the same product id string and the same context as before.